The consent store callbacks in the handlers are named onStoreInit and onStoreSuccess. That names them after store lifecycle events instead of what a handler does in each one. A handler author cannot tell what each override is for. Rename the hooks after their duties, applying consent locally and persisting it.

PayersConsentHandler extends ConsentStoreHandler and overrides two hooks. onStoreInit builds a consent definition from payersConsentStore and consentDetails and updates nothing when that definition is null or has no types. onStoreSuccess only logs the status. The names describe when the base class calls them, not what a subclass should do there. Since the base class is changing to name the first hook applyLocalConsent and the second persistConsent, this handler's overrides must be renamed to match or it will not compile. The bodies stay as they are.

The log messages still read "onStoreInit" and "onStoreSuccess". I leave them alone here to keep this a pure rename, though they may confuse someone reading logs later. Other ConsentStoreHandler subclasses and any callers of the old names probably need the same rename and still need a check. A test should confirm that applyLocalConsent with a null or empty definition updates nothing, and that the base class still calls both hooks at the same points as before.